The notification toggle listener checks the POST_NOTIFICATIONS permission through a helper with an unclear name, `g0.a_2`, instead of the standard AndroidX compat call. The project should build against the real AndroidX and RxJava libraries. The permission request must keep behaving exactly as it does now.

When the toggle's branch is hit, the listener checks two things: that the device is on API 33 or higher, and that POST_NOTIFICATIONS is not yet granted. If both hold, it increments `activity.deniedCount` before any result arrives and then calls `ActivityCompat.requestPermissions` with `requestCode`. Otherwise it does nothing. The permission check goes through `g0.a_2`, whose meaning is unclear. Other code is being moved onto `androidx.core.content.ContextCompat`, for example `BaseFragment`'s status bar colour. So I switch this call to `ContextCompat.checkSelfPermission` as well, which gives the same check with a named dependency. I write it fully qualified rather than adding an import, which keeps the edit local. Anything else still referring to `g0.a_2` probably needs the same treatment.

The `if` sits inside a `when` that also has an `else -> Unit` arm, so this branch is probably used as an expression. Without an else, the `if` has no value that compiles cleanly. Adding `else Unit` makes both outcomes evaluate to Unit without changing behaviour.

Tests should cover three cases. On 33+ with the permission denied, exactly one request goes out and the counter rises by one. On 33+ with the permission granted, and below 33, there is no request and no increment.